The transfer and top-up screens are full of redundant casts on view lookups, such as wrapping every findViewById result in (TextView), (EditText) or (Button). Lint flags these, and they add noise and sometimes odd line breaks. I want the casts dropped across these activities so that the lookups read cleanly. Behaviour and layout must stay exactly as they are.

In TransferTmoneyActivity, onCreate looks up tv_saldo, input_email, input_nominal and btn_transfer with explicit casts. The error-dialog branch does the same for tv_header, tv_notifikasi and btn_ok on the dialog. Because findViewById is generic in the SDK and AppCompat versions this project probably builds against, the compiler infers the type from the field being assigned. The casts are redundant, and the IDE warns about them. I am removing them rather than suppressing the warning, since suppression leaves the clutter in place. The sibling activities get the same cleanup: TransferTmoneyKonfirmasiActivity, TransferBankActivity and KonfirmTopUpGoPayActivity, along with others. In TransferTmoneyKonfirmasiActivity this also tidies the casts that were split awkwardly across blank lines.

Inference only works where the target type is known. That means field assignments, typed locals like the Toolbar and AutoCompleteTextView, and the toolbar.findViewById lookup for the title. I still need to check any spot where a lookup result is used inline without an assignment, because there the cast may still be needed. Dialog.findViewById also has to be generic on the compile SDK. This is a pure refactor. The comments about dialog fields being overwritten stay, and so does the runtime behaviour. If the declared field types match the layout widgets, a clean compile plus a smoke run of each screen, including one error dialog, is enough to verify it.